In the gift list screen, pull-to-refresh and load-more never stop their indicators after a request ends, whether it succeeds or fails. The spinner stays on screen and the list looks stuck. The refresh and load-more states should end when the request ends, and a failure should show as a failure.

Right now the network callback in BeiTuiJianGiftFragment only calls stopAnimation() in both onError and onResponse, then shows a toast or parses the response. That stops our own loading animation, but nothing tells refreshLayout the request is over, so its header or footer keeps spinning. I'll call finishRefresh and finishLoadMore on refreshLayout in both callbacks, passing false in onError so the layout shows a failed state. In onResponse I'll do it right after stopAnimation(), before parsing. Then a response that doesn't parse, or a code other than "200", still ends the gesture, and those branches keep their current message behavior.

I call both finish methods and don't track which gesture started the request. Calling a finish for a state that isn't active is probably harmless, but I should check how the library treats it. A test should confirm both indicators stop on success, on a non-200 code and on a connection error.